Several UI tests simulate the system photo picker returning an image, and each one repeats the same inline steps. These are: write a small PNG into the cache directory, then feed the picker's pending request a successful result. The duplication makes the tests noisy and easy to let drift apart. The shared test support should offer one way for a test to answer the picker with a picked image.

In the settings test's upload loop, every tap on the fab is followed by the same inline steps. The test takes the intent from `getNextStartedActivityForResult()` on the main activity's shadow. It writes an 8×8 ARGB_8888 bitmap as `picked.png` in `getCacheDir()` and calls `receiveResult` with `RESULT_OK` and a file `Uri` as data. The start-flow test does the same thing against its photos activity. The only real variable is the activity, so I'm moving this into a static helper in `AppTestSupport` that takes an `Activity` and throws `IOException`, matching how the inline code already lets the stream exception escape.

Here the call goes through `AppTestSupport.pickImage(main)`. The start test can probably call it unqualified if it already statically imports from `AppTestSupport`, but that import needs checking. Order matters: the fab has to be tapped first, so the picker intent exists when the helper reads it. Rewriting the same file on each iteration is fine, because the helper overwrites it every time. Behaviour should stay identical. The existing `waitUntil` on the adapter item count still checks that exactly n items appear after the nth pick.